The playlist screen cannot open its sub-screens. The helpers that show a playlist's songs and the "add song to playlist" page build their fragment transactions with single-letter method calls (`j().a()`, `a(...)`, `b()`). These names are unclear and do not match the fragment manager API the rest of the activity uses, so the code does not build or behave as intended. Both screens should open in their containers and close again with Back.

Both helpers in Cherry_MainPListFragment create a new fragment: Cherry_SubPListFragment for frame_fragement4, or Cherry_PListAddSongFragment for frame_fragement5. Each then gets a transaction from `Cherry_MainActivity.instance.j().a()` and calls `a(fragment)`, `a(containerId, fragment)`, `a((String) null)` and `b()`. The comments describe what is meant: begin a transaction, put the fragment into the FrameLayout, push a null-named back-stack entry so Back undoes it, and commit. The single-letter names say none of this, and they probably do not resolve against the support library. Cherry_MainActivity's own show methods are moving to the named API at the same time. They use `getSupportFragmentManager().beginTransaction()`, `remove`, `replace`, `addToBackStack` and a commit, so I follow that same pattern here.

I map each call one-to-one and do not restructure anything, so the order of operations stays the same. The two `a` overloads are told apart by their arguments: the one that takes only a fragment becomes `remove`, and the one that takes a container id and a fragment becomes `replace`. The activity maps `b()` to `commit()` and `c()` to `commitAllowingStateLoss()`. These helpers use `b()`, so they get a plain `commit()`, not the state-loss variant that showPlayScreen uses. PlaylistAdapter now calls `showSubPlaylist`, so the caller names and this file's method names still need a check to confirm they match. A test should open each screen, check that the right fragment sits in its container, and press Back to confirm one pop restores the playlist list.